Some local variables in the fragments carry the "m" prefix that the project keeps for member fields. In CreditFragment, the list of top calling countries built inside a Runnable is declared as mTopCountryList. Readers take it for a field of the fragment and may assume it is shared or kept between runs. Local names should follow the ordinary local-variable style, and behaviour should not change.

In the Runnable, mTopCountryList is a final local ArrayList of ContactCountry. It gets one entry per matched location. Then a fallback pass walks credit_array and adds rows for country names that equal oneRateArray entries, ignoring case, and have no entry in temp. Both loops stop once the list size reaches 3, and the list is passed to updateForTopCallingPrices. Because of the "m" prefix it reads like a member field, yet it is created fresh on every run. That misleads anyone checking for shared state across threads or calls. I'll rename it to topCountryList at its declaration and at every use: the add calls, the two size == 3 checks, and the final call.

This is a pure rename. The local is final and captured nowhere else, so nothing outside this method sees the name. The rename works even if a field is already called topCountryList, because the local would shadow it and every renamed use would still mean the local. The same cleanup also covers a local in CustomGalleryFragment, where the misspelled mSeletedImageList becomes selectedImageList. CreditDetailFragment's onSuccess has a parameter _prices, and its leading underscore goes too. No test is needed beyond compiling and confirming that the top-three list still fills the same way.